Several note queries return wrong results. The latest note is not reliably the one with the highest media_id. A note that sits in more than one deck, or whose place has addresses stored in several languages, can show up more than once. When tags are combined, the deck filter and the de-duplication do not reach every tag, and the caller's sort direction is ignored. Re-importing a media item that already has a note adds a stray date entry. A failed add to a hidden deck still hides the note. All of these should give one correct row per note.

The root of several of these bugs is `queryFirstNote`. It passes `sortOrder` into the group-by slot of `SQLiteQueryBuilder.query`, and passes null as the order. So `getLatestNote`'s "media_id DESC LIMIT 1" ends up as a GROUP BY clause, which is not a sort. Even a correct sort would not be enough, because the projection counts `deck_note.deck_id` as `deck_count`. Without a GROUP BY, that aggregate collapses everything into one row. I will pass "note.note_id" as the group-by and put the caller's order where it belongs. The caller now passes only "media_id DESC", since the limit "1" is already supplied separately.

The table expression is the next problem. `createNoteQueryBuilder` joins `address` only on rows whose language starts with the locale's two-letter code. `getNotesByLocation`, `getNotesNearDateTaken`, `getNotesByDateTakenRangeSorted` and `getNoteTableByTag` each build their own join with no language condition. The address table holds one row per coordinate and language, so a note can come back once per stored language. I could patch each copy, but one private helper that every query uses keeps them from drifting apart again. The same function already joins `deck_note`, so one row per deck link is another source of duplicates. Grouping by note handles that.

In `getNotesCombineTags`, the tag subqueries are joined into a compound. The WHERE on `deck_count`, the GROUP BY and the ORDER BY are then appended after it. In SQLite, WHERE and GROUP BY written after the last member belong to that member only, so the deck filter and de-duplication reached just one tag. Grouping must happen inside each member, so `getNoteTableByTag` will end with GROUP BY note.note_id. The outer query will wrap the compound as SELECT * FROM (...), so the WHERE on `deck_count` and the ORDER BY apply to the whole result. This query also appends `Direction.DESC` no matter what `sortValue` says, so I will use `sortValue` instead. The other compound query near the end, which still appends GROUP BY note.note_id before ORDER BY date_taken DESC, loses that GROUP BY now that each member groups itself. A compound ORDER BY applies to the whole result, so that part is fine.

`getNotesByLocation` filters on `count_decks` in its WHERE clause. Probably no such column exists, and an aggregate alias cannot be used in WHERE anyway. I will test `deck_note.deck_id IS NULL` or `IS NOT NULL` instead, which reads the joined row directly. For the with-deck case, I still need to check that the projection or grouping collapses multiple links, since that query's group-by is not settled by this work.

In `insertNoteFromMedia`, the existence check reads count(1). Afterwards it always calls `DateTimeManager.insertDateTime` with the fresh Note's id, even when a note for that media already existed. That leaves a date row pointing at an id that was never inserted. I will select `note_id` instead. If the query finds no row, I insert the note and its date row. If it finds one, I adopt the existing id, so callers get the real note, and only refresh the bucket. The javadoc should say the result carries the existing id. In `addNoteToDeck`, `db.insert` returns -1 on failure, yet `lapses` is still incremented for a hidden deck. I will require id > 0 first.

Tests should pin down several cases. `getLatestNote` returns the highest media_id with its true deck count. A note in two decks, with addresses in two languages, comes back once from each list query. Combined tags with NO_DECK exclude decked notes from every tag, and an ascending sortValue is honoured. Importing the same media twice keeps one note id and one date row. A failed insert into a hidden deck leaves `lapses` unchanged.